MatchSet.create carries noise that hides what it does. The Vector capacity increment is passed as a byte cast, and a second local reference to the result is used only inside the loop. The method should read plainly while still building the same player list and logging each member.

Right now create builds a new MatchSet and gives it a players Vector sized to info.members.length, with a capacity increment of (byte) 0. It then copies result into resultRef, clears players, and logs each member and appends it through resultRef. Both names point to the same object, so the alias adds nothing. The byte cast also adds nothing, because the Vector constructor takes ints and a 0 literal means the same. I'll pass a plain 0, drop resultRef, and append through result directly. Behaviour stays identical: same initial capacity, same increment, same order, same log text per member.

The matching cleanup in MatchProcessor does the same kind of thing. It types the list fetched from tournamentsByType as a Vector from the start and drops the redundant Object[] cast before TimeFormat.sort. No caller changes are needed. A test should pin that a MatchInfo with several members yields players in the same order, that an empty members array yields an empty list, and that data refers to the passed info.